The API round-trip tests for the stub server run as plain JVM tests, while the rest of the app's tests run under Robolectric. The stub server then builds its TLS context before the app's TLS provider is in place. These tests should run under the same environment as the app's other tests, so that TLS setup matches and the suite stays reliable.

At present ZalleToApiTest is a plain JUnit class. A companion object holds one ZalleToStubServer, which is started and trusted in the JVM once per class through @BeforeClass and stopped through @AfterClass. The api field is built from that shared server's port. Without Robolectric, the TLS provider the app relies on (Conscrypt, I believe) is probably not installed when the stub creates its TLS context, so the stub and the client would not share the same provider setup. I want the class to run with RobolectricTestRunner. Under that runner, static class-level setup is awkward. Robolectric loads the test class in its own sandbox and prepares the environment per test, so a server started in @BeforeClass would be created before that setup.

So I am moving to per-test @Before and @After with lateinit fields. Each test gets a fresh server and an api bound to its port, and each server is stopped afterwards. The cost is one start per test, which is acceptable. Tests should still cover the account, workspace, invite, join and profile round trip, plus the IOException cases, and those bodies stay unchanged. Alongside this, the shared AppTest helper gains a settle step. Its comment says Robolectric's looper reset between tests can stall Compose's apply notifications, so awaitText and speechReady settle explicitly.